The create-dispatch-order screen has several problems. Picking a work order type by name can bind the wrong type when another line has a type with the same name. Picking a resource classification whose children list is empty crashes the screen. Changing or clearing the block leaves the earlier block's resource classification, resource and smart-device flag in place. Opening the screen without a preset block overwrites the block name with an empty value. The screen should always resolve the type under the chosen line, never crash on empty classifications, and never submit stale block-scoped data.

The three work-order-type pickers set the label to the picked string. They then loop over the whole of pGdlxBeanList and keep the last bean whose getName() matches that string. The comment already admits this: the match runs across the entire type list, and on duplicate names the last one wins. pGdlxBeanList holds the types of every line, so two lines can each have a type with the same name. In that case pGdlxBean, pGdlxBean2 or pGdlxBean3 can end up holding a type from another line. The order is then created with an id that does not belong to the selected line.

I want to narrow the match instead of rebuilding the list per line, because rebuilding would mean reshaping how gdStrList and pGdlxBeanList are filled. Each bean carries getParentId(), so I will also require the parent id to equal the id of the chosen line. The first picker uses txTypeId. The second and third use gdTypeId, which is probably the line id those pickers are fed from, so I need to confirm that is what it holds at that point. The "last one wins" rule still applies, but only among duplicates under the same line, and I will reword the comment to say so. I should also check that getParentId() is always filled in on these beans, because comparing from a null parent id would throw.

The resource-classification handler checks getChildren() for null and then calls get(0). A classification with an empty but non-null children list gets past the null check and throws an IndexOutOfBoundsException. Adding an isEmpty() check before the get(0) call keeps the existing meaning: znhsbFlag is set only when the first child's resource code contains "znhsb". Otherwise the flag stays empty, and createOrder sends is_smart as "0".

In onActivityResult for request code 11, both a normal block pick and the -5 clear case reset byJobCodeAndOrgIdAndDimCodeDeeplyBean and the responsible-person text. The resource classification and resource are left alone, even though they are also picked within the block. valueBean and childrenBean, together with znhsbFlag and the createTvZiyuantype and createTvZiyuan labels, all survive a block change. That lets an order go out with a resource from another block, and possibly with a wrong smart-device flag. I will clear all of them in both branches and widen the comment to list what is reset.

At startup, diKuaiName is set straight from the "DiKuaiValue" extra, before the code checks whether that extra is present. When the activity is opened without a preset, this overwrites diKuaiName with null, wiping any value it held before. Reading the extra into a local variable and assigning diKuaiName only inside the non-empty branch leaves the field alone when there is no preset. It also keeps diKuaiId, diKuaiCode and line_code populated only in the preset case, as they are now.

Tests should cover several cases. Two lines each have a type with the same name, and choosing it under each line must bind the bean with the matching parent id, for all three pickers. Picking a classification with an empty children list must not crash and must leave znhsbFlag empty. After choosing a resource, picking a new block and clearing the block must each empty valueBean, childrenBean, znhsbFlag and both labels. Launching without "DiKuaiValue" must not overwrite diKuaiName with null, while launching with it must still fill in the block, its id, its code and the line code.